This link element class has collected small bits of dead or confusing code, and they make it harder to read and maintain. It has self-assignments that do nothing, a field cleared twice during dispose, temporary variables that only pass a value straight through, and a bare 0 used as a bitmap density value, which hides what it means. The class should be tidied so it reads clearly, with no change to what links, images or toolbar buttons do at runtime. The same goes for a misnamed constructor parameter in the table row element.

Reading through `UILinkElement`, I find several spots that do nothing or hide what they mean. In `dispose`, `mImageNode` is set to null twice. The alt/title text helper ends with `if (value == "") value = "";`, which does nothing. Whatever that reference comparison returns, the assignment leaves `value` the same. The URL builder stores the result of `Utility.buildRelativeUrl` in a local `url` only to return it on the next line. The toolbar branch of the update path clones the node into `tmpEl` and then copies it into `mElement`. Three scaling sites call `Bitmap16.setDensity(bm, 0)` with a bare zero.

None of these are bugs, so I want edits that keep behaviour exactly as it is. I return the `buildRelativeUrl` call directly and assign the cast clone straight to `mElement`. The `mMenuItem` title refresh stays right after it. I drop the dead self-assignment and the second `mImageNode = null`. In place of the literal 0, I use `Bitmap.DENSITY_NONE`. That constant is 0, so the density set on the focus, selected and main images stays the same, but the reader can now see that these scaled bitmaps are meant to have no density, so the framework won't rescale them. I don't add a helper for the repeated scale-and-set-density pattern. The three sites differ in their error handling, and a shared method would be a bigger change than this cleanup needs.

`mOnFocusImage = null` also appears in the part of `dispose` I'm trimming. I take it out only if the rest of `dispose` already clears that field, so the focus bitmap is still released. I need to check that before making the edit. Nothing else in the class should have to change, because every edit is local to a method body.

Alongside this, `UITableRowElement`'s constructor takes a parameter named `disposeElement` and stores it in `mDisposeElements`. I rename it to `disposeElements` so the plural list type matches the field. It is a parameter name only, so callers are unaffected. Tests here only need to confirm that nothing changed. A link's resolved URL for `tel:`, `sms:` and `mailto:` should still have its spaces stripped. Alt text should still fall back to title. Scaled images should still come out at the same density. A toolbar button's menu title should still update from the cloned element.